Starting a second episode while the first is still loading, or while it is paused, leaves the old player alive. Its pending preparation can then start it, so two episodes play at once, and the old media session stays registered too. Other playback bookkeeping is also fragile. If an episode loads slowly, its listening position is never saved. The once-per-second state updates keep running after the service is stopped. When an episode ends without moving on, the notification and media session still show it playing. There should be exactly one live player and session, with reliable progress saving and accurate state.

Today playAudio tears down the current player only when mediaPlayer.isPlaying() is true. In that case it stops, resets and releases it. After that, initMediaPlayer unconditionally builds a new player and a new media session and assigns them to the fields. A paused player, or one still in prepareAsync, is simply dropped without being released, and the old mediaSessionCompat is never released either. A still-preparing orphan is the worst case: when its preparation completes, onPrepared can start it, and the user hears two episodes. The stale session also keeps its callback, so media buttons may reach a dead player.

The fix I want is the simplest one the code already points toward. I'll keep the stop() guarded by isPlaying(), since stop is only meaningful once started. The reset() and release() calls move out of that guard so they always run, and the current mediaSessionCompat gets released alongside them before initMediaPlayer creates the new pair. Calling reset on a preparing or paused player is allowed, and it is what cancels the pending preparation. One thing still needs a look: whether playAudio can ever run after destroyService has nulled mediaPlayer. If it can, the unconditional calls would need a null check. I'll also confirm that the session field is always initialised before the first playAudio.

The save-position runnable has its own flaw. It reposts itself only inside the branch that also requires canSavePosition. canSavePosition is false until onPrepared finishes the resume seek, and the first run comes 5 seconds after preparation starts. If loading takes longer than that, the chain dies and no progress is saved for that episode. I'll split the condition so the runnable keeps rescheduling while episodes and mediaPlayer exist, and saves only when canSavePosition is true. The first save then lands on the first 5-second tick after preparation.

The progress runnable posts a sticky event every second and always reposts itself. Nothing stops it when the service goes away. destroyService already sets preparing and releases the player, so it will also remove progressRunnable from progressHandler, guarded against either being null. onDestroy currently only releases the player and stops the foreground. I'll have it call destroyService first. That one also nulls mediaPlayer, so the later null-checked release in onDestroy becomes harmless.

Completion needs attention too. When canPlayNext isn't used, playback has finished but the session state and notification still show playing. In the else branch I'll build a PlaybackStateCompat with STATE_PAUSED at position 0 and speed 1, set it on the session, and call updateNotification(false). The comments near these spots describe the old behaviour, so they need rewriting to match.

For tests, I'll track every MediaPlayer through the Robolectric create listener. Then I'll open one episode, back out at once, and open another. After idling, exactly one player should be STARTED and exactly one should not be in END. Exactly one routed session should still hold a callback. A second test gives the media a preparation delay longer than 5 seconds and checks that the position still gets saved. It also checks that stopping the service ends the sticky state updates.